The positioning settings getters have generic names like getVersion, getMode and getOffset that say nothing about the values they return. In PositionEngine, the particle count comes from getVersion, which reads like a version number. The getters should be named after the settings they expose, so callers can tell what they are reading.

PositionEngine reads the particle count from settings.getVersion() in two places. One sizes the ParticleSet in the constructor. The other sets how many positions are spread around the center when a coordinate is used to initialize. The Settings Javadoc already says getVersion reads "navFilterSize", default 200. The code works, but a reader would assume it reads a version number. Every other getter on PositioningSettings except isRadioFallbackEnabled has the same problem: getMode returns the radio likelihood models type, and getOffset returns the minimum Wi-Fi expected level.

I am renaming the interface methods after their backing fields: getNavFilterSize, getRadioLikelihoodModelsType, getMinWifiExpectedLevel, and so on. I am not keeping aliases, because two names per value would just preserve the confusion. This makes the change ripple into every implementer and caller, including Settings and ProbabilityCalculator, and each one must move together. The deprecated legacy getters stay on the interface under their new names. Behaviour should not change at all. A test should check that the ParticleSet size and the number of initialization positions both equal the configured navFilterSize.